The screen-tracking listener in the tracker core no longer compiles against the current tracker and event-body APIs, so the module won't build. The listener still reads the tracker's ads-params manager and app name as if they were properties, still calls copy() on a trackable screen, and still passes constructor arguments to the screen-view event body under old names. The content-view lookup also trips the compiler's nullability check. Please bring the listener in line with the current APIs, with no change to what it tracks or when, so the build and the tracking tests can run again.

The listener hooks activity and fragment lifecycle events and decides whether each screen belongs to this tracker. It does that by comparing the owner's appIdentifier with the tracker's app name. It applies ads parameters from incoming intents and resets them when a new session starts. On a screen switch it copies the new trackable screen, and it builds a screen-view event body with navigation start time, SDK fields and an event name. None of that logic needs to change. What is broken is how it reaches the APIs it depends on.

Several call sites no longer match those APIs. The tracker probably exposes its ads-params manager and app name through explicit getter functions now, not as Kotlin properties, so tracker.adsParamsManager and tracker.appName do not resolve. The Apollo theme code moved from a context appName extension to getAppName() in the same way, so the naming change looks deliberate and I will follow it and not add property aliases back. I will call getAdsParamsManager() in onNewIntent and in the new-session branch, and getAppName() in both the activity and fragment ownership checks.

The screen-view event body's constructor now names its parameters navigationStart and screenViewEventName. The body already refers to navigationStart internally. My named arguments navigationStartTime and eventName therefore fail. I will rename the argument labels and keep the values the same, so the local navigationStartTime is still passed as the navigation start and eventName as the screen-view event name. The screen copy changes the same way: I need copy(newTrackableScreen) where I now call a copy() member on the screen. I still need to check that this copy function takes a screen as its argument and returns a fresh instance, because currentScreen must not alias the caller's object.

findViewById(android.R.id.content) assigned to a non-null View no longer passes the nullability check, probably because the platform signature now carries a nullable annotation. I will give the type argument explicitly and assert non-null. The content view should exist once the activity is created, since auto page-load timing starts from the lifecycle callback. If it were somehow absent, the listener would now throw a NullPointerException right there. That is an acceptable and visible failure. A null check that silently skips load timing would only hide a setup problem.

The remaining concern is other callers of the same renamed APIs. Other places probably still use the old property forms or old argument names, and they will need the same treatment before the module compiles as a whole. The Flutter plugin's body converter and the ScreenViewEventBody builder are being aligned in the same effort. I will grep for adsParamsManager, appName, and the old parameter labels across the project.

For tests, the point is that behaviour did not move. A test should check that a screen owned by the tracker's app name is tracked and one owned by another identifier is ignored. It should check that onNewIntent re-tracks the screen with the new ads params, and that a session rollover resets them. It should also check that the emitted ScreenViewEvent carries the navigation start and event name that were passed in.